The object detail page shows data, rise/transit/set and visibility, but there is no way to jump from it to the sky view centred on the object. It also lacks the day's visibility from noon to noon, the object's next key dates, and its events of the coming year. Add a focus button to the top bar. The button should ask whether to show the sky view now or at the object's best observing time, and then open it at that time. Also add those three cards to the page, with no events card for artificial satellites.

Today the top bar of the object detail screen has only a back navigation and the title and subtitle. The content list goes from the visibility and rise/set section straight on to satellite passes. Nothing on the page leads the user to the sky view, so to see where the object sits in the sky they must leave the page and find it again. The page also never shows how the object's altitude changes across the night, when its next notable dates fall, or which events involve it.

For the focus button I add an actions slot to the top bar with an IconButton using Icons.Filled.CenterFocusStrong. It is tinted with the same contentColor as the navigation icon, and its content description is the center_in_sky_view string. Clicking it calls viewModel.onFocusClick. The choice of time lives in the view model as objectTimeSelectionData, a nullable StateFlow. The top bar collects it with collectAsStateWithLifecycle and shows ObjectTimeSelectionDialog only while it is non-null. The dialog gets the current and best-observing labels and Julian dates and reports back through onObjectTimeSelected and dismissObjectTimeSelection. Keeping the dialog state in the view model means it survives recomposition. It also keeps the navigation and centring in one place, since the view model now receives EventCenteringManager and the navigator. The best-observing fields are nullable, so the dialog has to cope with an object that has no best time.

The three new cards go right after the visibility section. The day visibility card shows only when uiState.visibilityBarData is present. It wraps DayVisibilityCanvas at full width and 180 dp high, with currentTimeDecimal marking the present moment. The key dates card shows only when nextKeyDates is non-empty, and it passes in the night-vision state from LocalRedFilterState. The events card collects viewModel.eventsState inside its own item, so only that item recomposes when events load. It is skipped for artificial satellites, whose page already has its passes. Clicking an event goes to onEventClick, which should open the sky view at that event's time. Each item gets a stable key so the lazy list keeps its positions.

Other parts have to move with this. The view model needs CalculateVisibilityBarDataUseCase and EventsRepository in its constructor, and dateFormats has to be readable by the time-selection extension. That extension should read from jdPositionManager.getDatePositionCopy() and log through Timber.tag. The new strings (center_in_sky_view, DayVisibility, next_key_dates_title and CurrentTime) must exist in resources.

A test should open Saturn's page and wait for both the key dates title and the day visibility title. It should then click the center_in_sky_view button and wait for the dialog's "current time" option. After choosing that option it should check that a SkyViewOpenGL appears in the view hierarchy. A tall window qualifier is needed so the lazy list actually lays out the lower cards.